The network module builds its HTTP client through opaquely named types (G_2, F_2, e_2) by writing single-letter fields directly. It also reads SpeechContext through handlerThread and preferences, and its getFactory signature no longer matches the module interface the rest of the codebase is moving to. The module should build its client with the standard OkHttp builder and configure it the same way as today: connect, read and write timeouts, the custom DNS resolver, no retry on connection failure, and the default ping interval. It should also follow the current SpeechContext and IModule shapes, so it compiles against them and can be read and maintained.

Right now `NetModule.init` stores the context, builds a `Handler` on the context's handler thread looper, and reads several integer and boolean settings from `moduleConfig.preferences`. Each setting key goes through `StringDecoder.decode`, and I leave those keys alone. When `httpClient` is null it creates a `WebSocketPool`, with the idle timeout falling back to 30000 ms when the setting is 0. It then builds an HTTP client by creating `F_2`, calling `a`, `d` and `f` with timeouts, and poking fields. `l` receives `dnsResolver`, and `D` is cleared when the resolver differs. `f` is set to false, and `A` is set from `e_2.b("interval", DEFAULT_INTERVAL_MS, ...)`. The result is wrapped as `G_2(config)`. Nobody can tell from the names what these settings mean, and other code that talks to this client is moving to `okhttp3` types, as the `Authenticator` callback taking `Route`/`Response` and returning `Request` elsewhere shows.

The fix is to express the same configuration through `OkHttpClient.Builder`. The three timeout calls map to `connectTimeout`, `readTimeout` and `writeTimeout` with the same values: `connTimeoutMs` falls back to `CONNECT_TIMEOUT_MS` when the setting is 0, and the read and write timeouts are the constants. Assigning the resolver, together with clearing the dependent field, is what `dns(...)` does in the builder. The builder should handle that invalidation itself, so I don't carry the manual clearing over. Setting `f` to false corresponds to `retryOnConnectionFailure(false)`. The `A` field built from a named duration is the ping interval, so it becomes `pingInterval(DEFAULT_INTERVAL_MS, TimeUnit.MILLISECONDS)`. The client comes from `config.build()`, and `httpClient` becomes `OkHttpClient?`. I could keep the field pokes and only rename the types, but that leaves the module coupled to builder internals. The public builder methods are the supported surface.

Two compile-level adjustments go with this. `SpeechContext` now exposes `thread` and `bundle` instead of `handlerThread` and `preferences`, so the handler construction and every setting read switch over: host map flag, idle timeout, connect timeout and the force-default-network flag. The lookups keep the same keys and defaults. `IModule.getFactory` is probably generic now (`<T : Factory> getFactory(): T`). I implement it by casting `netFactory` to `T` with an unchecked-cast suppression. A caller asking for the wrong factory type would then fail at the use site rather than here, and I accept that because the interface dictates the shape.

Edge cases to watch. `dns()` takes a non-null `Dns`, and `dnsResolver` is a nullable property assigned just before, so I use `!!`. It cannot be null at that point, but `OkHttpDns` has to implement `okhttp3.Dns` for the call to compile, and that still needs a look. `DEFAULT_INTERVAL_MS` is 0, and in OkHttp a zero ping interval means pings are disabled. I need to confirm that matches what the old interval field meant at 0. The `hostMapEnabled` check and the posting of `HostMapRefreshTask` keep their current logic.

Other places have to move in step. Anything that reads `httpClient` and expects the old type, such as code building websockets or calls from it, has to take `OkHttpClient`. The old `V5`/`W5` imports go away. Callers of `getFactory` may need explicit type arguments.

For tests, I want to pin down the following. After `init`, the built client reports the configured connect timeout, with `CONNECT_TIMEOUT_MS` used when the setting is 0. It reports `READ_TIMEOUT_MS` and `WRITE_TIMEOUT_MS`, its `dns` is the `OkHttpDns` instance, `retryOnConnectionFailure` is false, and the ping interval is 0. The websocket pool idle timeout should fall back to 30000 when unset. A second `init` must not rebuild the client, and `getFactory` must return the same `netFactory` instance.